After picking a new colour for a non-harmonic note type, such as passing notes, the choice is written to the config file. If I then toggle a rule in the errors settings, the saved colour is lost from the file. Colour choices should persist.

Each colour branch in ColorChooserFrame sets the colour on the model. It then fetches a map with app.settings.getConfig(), puts the one key (passing_color, suspension_color and so on) into it, and calls saveSettings with that map. The rule settings frame probably saves from the shared app.settings.launcher.config instead. If getConfig hands back a separate map, the colour never reaches that shared map. The next save from the errors settings then writes the file without the new colour, or with the old one. The fix is to put every colour entry into launcher.config itself, so any later save carries it along. I could instead change getConfig to return the shared map, but other callers may depend on its present behaviour, and that still needs a look. So I keep the fix local and apply it to all the colour branches, not just passing.

The test already checks the file after a colour change. It should go one step further. It opens the settings menu item at index 2, which should be the rule settings, clicks consecutiveFifthsBox to force another save, and only then reads resources/jnz.conf. At that point passing_color must still be "10,20,30".